When a check-in response comes back successfully but its JSON cannot be parsed, CheckIn's fetchLastCheckIn, the second loader and prolong print a stack trace and stop. The listener hears nothing, so the caller can wait forever with a spinner still showing. Parse failures should reach the listener's error callback, so the UI can recover and tell the user something went wrong.

Right now each success handler in CheckIn builds a CheckIn from the body. On success it calls listener.onFinish. When a JSONException is thrown, the catch block only calls e.printStackTrace(), so neither onFinish nor onError runs. The Javadoc on fetchLastCheckIn and prolong even states this as the behaviour. That is the source of the hang: the caller has no signal at all. I'll call listener.onError(e.getMessage()) in each of the three catch blocks. This matches how the listener already reports failures, so callers need no new handling. Album gets the same treatment with its own onError(statusCode, e) signature.

An empty body still calls neither method, and I'm leaving that alone. I'll reword the doc comments so they stay accurate: a JSON error now goes to onError, and an empty body is still silent. One thing to check is whether a null listener ever reaches these methods, since onFinish is already called without a guard. I should also look at which callers' onError implementations assume a network failure. A test should feed malformed JSON with a success status to each method and assert that onError fires exactly once and onFinish never does.